The PayEazy checkout response cast every Gson `fromJson` result to its target type, even though the call with a `Class` argument already returns that type. These casts are noise and make the parsing harder to read. They should go here and in the other response classes that do the same, with parsing behaviour left as it is.

In `PayEazyCheckoutResponse`, the "data", "meta" and "header" objects are each turned into a string and passed to `new Gson().fromJson(..., X.class)`. The result is then cast to `PayEazyResponseData`, `PayEazyResponseData.BookingDetail` or `PayEazyResponseData.PayEazyCheckoutHeader`. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so each cast repeats a type the compiler already knows. Removing the cast changes nothing at runtime. Null results, `JsonSyntaxException` and the `JSONException` catch all stay as they are. I'm keeping the per-call `new Gson()` and the string round-trip as they are, because changing those would be a separate refactor.

The same redundant cast appears in the other response classes, so I'll remove it there too for consistency: booking, spin wheel, prize claim, card landing, point history and redemption, restaurant images, review submit, checkout points, header info, coupon and transactions. Since this is cast-only, a compile check is the main verification. A parsing test that feeds a sample body and asserts the mapped fields should still pass unchanged.